The sorting comparator no longer lines up with the classes it depends on. The view helpers, the indexed item type and the sort-info type it reads have been reorganised, and the project now leans on androidx for view utilities. The comparator should build against the current classes and keep sorting exactly as before: views by elevation, indexed entries by index, and info entries by their existing rules.

Today the multi-kind compare in SortingComparator reads each view's Z through ViewUtils.getZ. It casts kind 2 entries to IndexedItem2 and subtracts their index fields. For the info kind it compares the urgent flags, then priority in descending order, then distance in ascending order. Those references point at the old helper and the old field names. Part of the broader cleanup moves view work onto androidx, as ReceiveContentAdapter and VideoPlayerView already do with their own dependencies. So I read Z through androidx.core.view.ViewCompat.getZ, cast kind 2 to IndexedKey, and read the info fields under their current names: valid in place of urgent, coordinate in place of priority, layoutFlags in place of distance. I am not adding a local Z helper, because the androidx call already covers it and one fewer wrapper is better.

Only the names should change, not the ordering. Higher Z still comes first, and the NaN case still falls through to the existing branch. The subtraction order also stays the same: second minus first for coordinate, first minus second for layoutFlags. I still need to confirm that the renamed fields really carry the old meanings, since the nearby comments still talk about urgency, priority and distance. Tests should pin down descending-Z order including NaN, ascending index order for kind 2, and the three-step tie-break for the info kind.